The email support button on the challenge FAQ screen has a callback parameter named `function`, which says nothing about its purpose. Readers have to trace the call site to learn that it reports analytics events. The parameter should have a descriptive name so the API documents itself, with no change in behavior.

`ButtonBottomAction` takes a `(String, String, String) -> Unit` parameter called `function`. Its KDoc describes it as the callback that tracks analytics events. Inside the `OCButton` onClick, it is invoked with the event name "Challenge_GoalListing_FAQSupportEmail_Action", the type "Button/Link" and `state.emailButtonTitle`. The only caller in this file is `ChallengeFAQScreen`, which already passes its own `trackAction` into it. Renaming the parameter to `trackAction` makes the two ends match and lines up with how neighbouring screens like `ChallengeTabOne` name the same callback. The same sweep is already replacing other vague names, such as `function1` and `x`, elsewhere.

The caller uses a named argument, so the `function =` label at that call site has to change along with the declaration, the onClick body and the KDoc `@param`. If any other module calls `ButtonBottomAction` with a named `function =` argument, it would fail to compile, so I still need to search for other uses. Positional calls are unaffected. There is no behavior change. A test only needs to confirm that clicking the button still calls the tracker once with the same three arguments.